When the login screen is opened with external login data, the external login runs again every time the screen's view is rebuilt, for example when the user returns to it or the screen is restored. It should run once per screen, and still only when both arguments are present.

Right now, right after `presenter.attachView(this, lifecycle)` and `initViews()`, the fragment calls `presenter.loginByExternalData` whenever `args.loginData` and `args.loginResponse` are both non-null. This setup probably runs in the view-creation callback. The arguments are the same for the whole life of the fragment, so every rebuild of the view repeats the external login. That can happen when the fragment comes back from the back stack or after a configuration change or restore.

A `savedInstanceState == null` check covers restore, where a new fragment instance gets saved state. It does not cover a view rebuilt on the same instance, because then the bundle is probably null. So I also keep a private instance flag, `externalLoginStarted`, and set it before the call. I don't need to persist the flag. After a restore, the non-null bundle already blocks the call, and the flag only matters within one instance. Clearing the arguments is another option, but navArgs-style arguments are immutable, so the flag is the simpler fix.

Tests should check four things. With both arguments, `loginByExternalData` is called exactly once. It is not called again when the view is destroyed and recreated on the same fragment. It is not called on recreation with saved state. It is never called when only one argument is set.